Scene switches across the menu screens are requested with bare integers such as 2 or 6 passed to the game's scene-switching calls. Nothing says which screen a number refers to, so one wrong or mistyped number quietly sends the player to the wrong screen. Calls should name the scene they mean.

In LevelScreen, the back button calls game.setSceneOnBack(2), and choosing an unlocked level (pLevel <= maxLevel) stores the level and calls game.setSceneOnGame(6). The same pattern appears in CitySelectScreen, EnahanceEquipments, Shop, HelpScreen, SettingsScreen and StartScreen. Reading across them, 1 is the city screen, 2 the level screen, 3 help, 4 shop, 5 settings and 6 equipments. The meaning lives only in my head and in whatever switch the game class uses to dispatch these numbers.

I'll add named tags to Utils next to the existing constants like CITIES and CAMERA_WIDTH. They keep the same integer values, so the dispatch code does not have to change. I'm not reaching for an enum, because that would change the method signatures. The back calls in EnahanceEquipments' play branch, which pass 6 and then 2, have to be replaced in that same order. A test should check that every tag equals the number it replaces and that each screen navigates exactly as it did before.